In the department master dialog, the shift and hour values are mixed up. "No. of Shifts" and "No. of Hours" end up in each other's fields when a department is saved. Opening a department for modify either selects the wrong entries, one higher than the stored count, or fails outright when a count equals the list size. For example, a department with 2 shifts of 4 hours cannot be opened and saved unchanged. A department opened for modify should show its stored shifts and hours under the right labels and save them back unchanged.

The save path reads shiftsPerDayBox into setShiftsPerDay and hoursPerShiftBox into setHoursPerShift, parsing the displayed text. The boxes are placed against the opposite labels, though. hoursPerShiftBox holds 1 to 4 and stands beside "No. of Shifts". shiftsPerDayBox holds 1 to 24, defaults to 8, and stands beside "No. of Hours". So what the user picks as shifts is sent as hours, and the reverse. The load path has a second fault. It calls setSelectedIndex with the raw stored count, but the lists are one-based, so a stored 8 selects "9". A count equal to the list size throws. With 2 shifts and 4 hours, hoursPerShiftBox gets index 4 in a four-item list, so modify breaks.

I could rename the fields to match their labels. That touches layout and other references I would still have to check. Instead I keep the names and swap which box feeds which setter, in both save and load, and state the placement in a comment. For loading I select by item, using String.valueOf of the stored count. That mirrors save, which sends the displayed text, and removes the index arithmetic. This probably relies on the items being Strings, which I should confirm. A stored count outside a box's range would then probably just leave the current selection in place rather than throw.

The test should build a department with 2 shifts per day and 4 hours per shift. It opens the dialog in "Modify_Dep" mode, loads that record, saves it unchanged, and asserts that the sent message still carries 2 and 4.